The progress-update code in StarDotsView is hard to read. It spells out float constants as long widened decimals such as 0.30000001192092896d, writes pi as a raw literal, and casts every argument to double. It boxes and unboxes colors by hand and uses a fully qualified ArgbEvaluator type. Reviewing the animation curves means decoding these numbers first. I want this code tidied into ordinary, readable Java. The animation must stay exactly the same: every radius, dot size, color blend and alpha value has to match what the view produces today at every progress value.

Today the progress setter computes the layout of the burst. secondRingRadius grows over progress 0 to 0.3 and then holds at spreadRadius. secondDotSize is piecewise across 0.2 and 0.5. firstRingRadius moves to 0.8 of orbitRadius by 0.3 and then to the full orbitRadius. firstDotSize shrinks after 0.7. Four paints blend between neighbouring colors in each half of the range, and alpha falls from 255 after 0.6. All of this goes through remap with explicit double arguments. The breakpoints are written as odd literals like 0.30000001192092896d, 0.20000000298023224d, 0.699999988079071d and 0.6000000238418579d. Those are exactly the double values of the floats 0.3f, 0.2f, 0.7f and 0.6f. The draw loops use 3.141592653589793 where Math.PI is the same constant.

I want readability without any numeric drift, so the key decision is which literal replaces each constant. Writing 0.3 as a double would be cleaner, but it would shift the remap endpoints by a tiny amount. I keep 0.3f, 0.2f, 0.7f and 0.6f as float literals instead. Java widens them to double when they are passed to remap, so they produce the same bits as the current long decimals. The exact-decimal constants like 0.5d and 1.0d become plain 0.5 and 1.0, since the value is identical. The comparisons stay as they are: progress < 0.3f, this.progress < 0.2d (unchanged) and progress < 0.7, which is the same double as 0.7d. That means no branch boundary moves.

The explicit (double) casts on arguments are redundant, because remap presumably takes doubles and widening happens implicitly. The same goes for the casts on spreadRadius and on expressions like orbitRadius * 0.8f. I drop them but keep the (float) and (int) casts on remap's result, since those narrowings are required. In the color blend, ArgbEvaluator.evaluate takes Objects. Passing color1 and the other colors autoboxes them the same way Integer.valueOf did. Casting the result to Integer and handing it to setColor auto-unboxes, which replaces the explicit intValue call. The field's type can use the simple name ArgbEvaluator, because the initializer already refers to it unqualified and so the import must be present.

In the size-change code, orbitRadius = centerX - ((2.0f * baseDotSize) ) has redundant parentheses. Multiplication already binds tighter than subtraction, so centerX - 2.0f * baseDotSize is the same expression. spreadRadius stays at orbitRadius * 0.8f.

There are a few edge cases. At progress exactly 0.3f, 0.5f, 0.7 and 0.6f the branch choice is unchanged, because the comparisons themselves are unchanged. In the alpha computation, the clamp Math.min(Math.max(progress, 0.6f), 1.0f) still keeps values outside 0 to 1 inside 255 down to 0. The two color branches still agree at 0.5, so there is no visible jump. Nothing else in the class needs to change. Callers of the view may also be worth a look, but only to confirm that none of them refers to the field by its qualified type in a way that matters, and they probably don't.

A test should pin the current outputs so the cleanup can be checked as a no-op. It should set width 200 and check center 100, orbit 80 and spread 64. Progress 0.15 should give half of spreadRadius for the second ring, and 0.8 should give alpha 127. Second-ring dot sizes at 0.2, 0.5 and 1.0 should come out as 10, 3 and 0 with baseDotSize 10. The paint colors just below and at 0.5 should match. Ideally the test compares exact float values at a sweep of progress points against values recorded before the change.